Task events cannot carry the outcome of a task. Login flows need to log whether a step succeeded or failed, with a result code and message, and that outcome should show up in the task's logged text. Callers also want a clear way to create a task either by action name or by a numeric action code.

Today TaskEvent holds a status and an action string, plus optional element, content and URL packages. Its only factory is create(status, action), and toString prints the action, the status, the element's action2 and params when present, and the URL page when present. There is nowhere to put a task's result, so a failure code or message is lost. ClientEvent now has a ResultPackage with a code and a message, and its toString reads "result code message". I add a resultPackage field and a fluent setResultPackage that returns this, matching the other setters. toString appends the result only when it is non-null, so events without a result log the same text as before.

For construction I keep create so existing callers still compile. I add ofName for named actions and ofAction, which takes an int code and stores it through String.valueOf, since action stays a string. Imports elsewhere are moving to tasklog.TaskEvent, so those callers probably need a check. A test should pin the toString output with and without a result, and show that ofAction(1, 5) yields action "5".